Tool and food automation makes bad slot choices in a few cases. An empty hand, or any item with no durability, can be treated as a worn tool. Tool ranking scores the wrong stack. When a food stack runs out while the player is still hungry, the slot to return to is forgotten. The hotbar should end up on the right slot in each case.

The worn-tool check in ClientProcesses compares m_41773_() against m_41776_() minus a margin of 5 plus (2*range+1)². For an item whose m_41776_() is 0, such as an empty hand, that bound is negative, so the check always trips and the item counts as worn. I'll skip the check when m_41776_() is 0 rather than special-casing empty stacks, because any non-damageable item has the same problem. The ranking loop also calls m_8102_ on olditemStack where it should score newitemStack, so candidates are never really compared. In the food path, prevSlot is overwritten each time new food is searched for. When a food stack empties mid-refill, that loses the originally saved slot, so the overwrite must only happen when refillFood is not yet set.

The tests should cover the worn-tool and food fixes. The first puts a pickaxe in slot 4, mines stone, waits until the block is air, and asserts the selected slot is 4. The second clears the food in slot 2 while still hungry and asserts that selection then moves to slot 1.